The hand-written view binding classes look up child views through a project-local helper, `views.ViewFinder`. Different files call it three different ways: `findChildViewById`, `findChildView` and `findChildById`. That makes the bindings inconsistent and harder to maintain. It also ties them to a helper that duplicates what the AndroidX view binding support already provides. The withdraw history binding, and the other bindings alongside it, should look up their views through the standard AndroidX helper and behave exactly as before: every expected child view is found, and a missing one is still caught.

`WithdrawHistoryBinding.bind` runs inside a labelled `missingId` block. It looks up each child view in turn: the background image, the recycler list, six title text views (account, after tax, amount, date, detail, status) and the top constraint layout. Each lookup uses `ViewFinder.findChildViewById(rootView, id)`, and any null result breaks out of the block. The `id` variable holds the last attempted resource id, so the failure path after the block can probably report which view was missing. I'm not changing that structure. I only want the lookup itself to come from `androidx.viewbinding.ViewBindings` rather than the local `views.ViewFinder`.

The reason is consistency. In the sibling bindings, `AddCashRecordBinding` also calls `findChildViewById`, `MainBinding` calls `findChildView`, and `CommonTipsBinding` calls `findChildById` without a cast. Each of these has to be checked against whatever `ViewFinder` actually defines. One well-known static method removes that drift. `ViewBindings.findChildViewById` also has a clear contract: it searches the root's descendants for the id and returns null if nothing is found. That fits the existing null checks and `break missingId` flow. I could have kept `ViewFinder` and renamed its methods to a single name. That still leaves a bespoke copy of library behaviour, so I'd rather depend on the library directly.

In this file the work is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and keep the explicit casts such as `(AppCompatImageView)` and `(RecyclerView)`. The casts are harmless, since the AndroidX method is generic. The `StringDecoder` import stays where it is. The ids, field assignments and order of lookups stay exactly as they are, so the failure path still sees the same `id` value for the first missing view. I need to confirm that the module actually depends on the AndroidX viewbinding artifact. If it doesn't, the build fails on the new import, and the dependency has to be added in the build configuration.

The same replacement has to go into every other binding that imports `views.ViewFinder`. After that I should search the project for any remaining use of `ViewFinder`. If nothing else uses it, the helper class can go. If `findChildView` or `findChildById` did anything beyond a plain descendant search, such as returning the root itself or recursing differently, the switch could change behaviour in `MainBinding` or `CommonTipsBinding`. Their implementations still need a look before I rely on that equivalence.

A test should inflate the withdraw history layout and call `bind`. It should assert that each field (`withdrawHistoryBg`, `withdrawHistoryListview`, the six title views and `withdrawHistoryTop`) is non-null and of the expected type. A second case should bind a root view that lacks one of these ids. It should check that `bind` takes the missing-view path and identifies the same id as before, rather than returning a binding that holds a null field.